GUI state changes are requested in several inconsistent ways: raw numbers like 0, 1, 3, 5 and 8, and a second set of alias names next to the real state constants. This makes transitions hard to read and easy to get wrong. Every screen should request states by the one canonical name.

Gui defines the GUISTATE_* constants. It also defines START_STATE, CONNECTING_STATE and DISCOVERY_STATE, which are only aliases for GUISTATE_DISCONNECTED, GUISTATE_CONNECTING and GUISTATE_DISCOVERY. Some callers use these aliases, and others pass bare integers such as requestStateChange(0), (1), (3), (5) and (8). In ConnectingGuiState, choosing the find entry at index 0 requests DISCOVERY_STATE, and cancelling with index -1 requests START_STATE. I am dropping the aliases rather than keeping them, so there is one name per state and no second vocabulary can drift.

Once the aliases go, every alias caller has to be switched in the same step: ConnectingGuiState, ConnectionErrorGuiState, DiscoveryGuiState and DisconnectedGuiState. Each numeric literal needs to map to the constant that has the same value. Before relying on 3, 5 and 8 meaning LOGLIST, USER_TERMINATE and OPTIONS, I should check those values in Gui, since only GUISTATE_CONNECTION_ERROR = 9 is visible to me here. Behaviour should stay identical. A test could drive each command and assert that the state index requested is unchanged, and a compile check will catch any leftover alias.